The reader screen is missing the things a learner expects from it. Tapping a word on the page does nothing useful. There is no way to start a review of the lesson from the reader. The streak challenge sheet cannot be opened. Learners should be able to open a tapped word in the token sheet, launch a review from a review menu, and pick a streak challenge length that leads to the challenges screen.

Today ReaderViewModel exposes page state, lessonId and a challengesDialogVisible flag that onTutorialAction clears. Nothing in it lets the reader's review menu ask for a review. Nothing reports which language the lesson is in. Nothing lets an action hide or show the reader's content again after an error. The page's touch listener only turns pages and shows the paging prompt, so words are never opened. I'm adding a reviewRequests shared flow with an extraBufferCapacity of 1, which startReview feeds with tryEmit. The menu can then fire a request without suspending, and the fragment navigates when it collects one. I'm also adding getLanguage, which reads the profile's active language and falls back to empty when there is no profileStore. Last, a visible state flow with setVisible. Both flows are @JvmField because the Java fragments and listeners use them directly.

Outside this file, the fragment gains the review and streak buttons, the compose hosts, and a link movement method that replaces the touch listener. For the same reason, ReviewViewModel's closeEvents becomes a buffered flow emitted with tryEmit. Tests should pin two flows. Picking "7 days" should clear challengesDialogVisible and land on the challenges screen. The review menu's "all" button should reach the review screen.